The IoT list screens (locks, water meters, electric meters) each repeat the same error handling for a failed list request, using a bare 1 as the failure status. That copy-paste drifts, with order and style already differing between screens. The behaviour should live in one place and read clearly, unchanged.

Today every onError in LockListActivity, WaterMeterActivity, ElectricMeterActivity, WaterMeterListActivity and ElectricMeterListActivity runs the same branch. When page is 1 it calls rlRefresh.refreshFinish(1). Otherwise it calls loadmoreFinish(1) and decrements page, so the failed page is requested again on the next pull. The copies already differ: two use page -= 1, and one decrements before loadmoreFinish. All these screens extend BaseIotListActivity, which owns page, so that base is the natural home for one protected helper that takes the PullToRefreshLayout.

The bare 1 is probably PullToRefreshLayout.FAIL. That needs a quick check, because using the named constant in the helper must not change the status passed. I keep the order as loadmoreFinish then page-- and leave dismissProgressDialog in each caller. A test should pin down that a first-page failure leaves page at 1 and calls refreshFinish with FAIL, and that a later-page failure calls loadmoreFinish with FAIL and lowers page by one.